The Korean translation option in the translation picker reaches the screen that owns the translation checkmarks and the load/download logic through a field named `chapter`. That field is being renamed to `activity`. The option must keep working: mark Korean as checked, load or download the database, and close the dialog.

Right now the Korean listener's onClick goes through dialogListener.parent.chapter to reach the screen. It calls resetTranslationChecks, sets checkKor to the checkon drawable, and then calls loadTranslation("KOR") if dbBible_KOR.sqlite exists in BibleQuranApp.dataPath, or downloadTranslation("KOR") if it does not. After that it dismisses the alert. The field that holds the screen is being renamed from chapter to activity. Once that happens, this listener no longer compiles, so its four references have to point at activity. Nothing else about the behaviour changes: the file check, the translation code and the dismissal stay exactly as they are.

The sibling listeners are being updated in the same pass. The Italian one keeps the parent.activity path, which matches this file. Others reach the screen through owner instead of parent. SelectKjvListener and SelectAr1Listener still use owner.owner.chapter, so the path each listener uses needs a look, to confirm it matches what its dialog listener actually exposes. A test would tap the Korean option with the database file present and with it absent. It should assert that only checkKor shows checkon, that the right load or download method gets "KOR", and that the dialog closes in both cases.